Request classes build their JSON requests in two ways. Some use TaldatixJsonRequest with RequestManager's add, and others use ApiJsonRequest with addToRequestQueue. ResumeRequest and similar classes should all go through one shared JSON request type and one enqueue method, so networking code reads and behaves the same everywhere.

Today ResumeRequest.send() builds a TaldatixJsonRequest with a null body and enqueues it through RequestManager.getInstance().add(request). The login and account tasks do the same job with ApiJsonRequest and addToRequestQueue instead. That leaves two wrapper classes and two enqueue entry points with no clear reason for the difference. I am settling on AppJsonRequest and addRequest for every caller rather than keeping either old name. A neutral name fits both families, and swapping everything at once avoids a long mixed period. In ResumeRequest the constructor arguments, listener bodies and error handling stay exactly as they are, so behaviour should not change. The null body and the listener being read when the response arrives are unaffected.

This has to land together with ResumeUpdateRequest, ShareInfoRequest, AccessTokenRequest, FeedbackRequest, LoginTask, PhoneBindWechatTask and HomeSaveList. Those callers also need the same swap. While in FeedbackRequest, I am switching its Log import to android.util.Log. HomeSaveList's factory method is also renamed from createRequest to create, so the matching abstract method in AuthRequest still needs a look. AppJsonRequest and RequestManager.addRequest must exist with the signatures these callers use, and I still need to check that AppJsonRequest preserves whatever the two old wrappers did. A test should confirm that a request's body and URL still reach the queue, and that onResponse and onErrorResponse still route to the callback as before.